The menu screen's code is hard to read in a few places because it relies on magic numbers and a misleading variable name. The permission result is compared against a bare 0, with a comment explaining what it means. The text views in the details dialog pass -2 for width and height, again with a comment. The audio-picking handler stores its path in a variable named as if it were a video. I want these spots to say what they mean directly, so that readers do not need comments to decode them. Behaviour must stay exactly the same.

In the permission callback for storagePermissionRequestCode, the code checks grantResults[0] == 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. In the details dialog, three text views are built with ViewFactory.createTextView(..., -2, -2), and a comment says -2 equals LayoutParams.WRAP_CONTENT. Both comments exist only to translate a literal. Naming the constant makes the comment unnecessary, and the meaning cannot drift away from a note. In onActivityResult for pickAudioRequestCode, the local variable pathToStoredVideo holds the path of an audio file picked by the user and is passed as the "audio" extra to CutMusicActivity. The name is simply wrong for what it holds.

My plan is to put PackageManager.PERMISSION_GRANTED in the comparison and FrameLayout.LayoutParams.WRAP_CONTENT in the width and height arguments of tvNameValue, tvDurationValue and tvMusicValue. Then I drop the two explanatory comments and rename the local variable to audioPath. I chose the FrameLayout variant of WRAP_CONTENT because the surrounding code already works with FrameLayout.LayoutParams. The value is inherited from ViewGroup.LayoutParams, so any of the layout classes would compile to the same -2. I keep the comment about name truncation, because it describes logic rather than a literal. The nearby code in this class also uses other ratios, such as dialogWidth/30, which I leave untouched. This is a readability pass, not a layout rework.

Imports need a check. PackageManager and FrameLayout have to be imported in this file. PackageManager is probably already there, since requesting permissions usually needs it, but I should confirm. If either import is missing, the class will not compile. The rename is local to one try block, so no other reference changes. The "audio" extra key stays the same, so CutMusicActivity is unaffected. A similar naming cleanup is happening in the library activity alongside this, but it is independent of this file.

Because every constant resolves to the same integer as before, there is no behavioural difference to test. The useful check is that the project builds, and that a quick manual run still works. Granting storage permission should still start AssetLoadTask, and denying it should still show the toast. The details dialog's name, duration and music labels should still size to their content. Picking an audio file should still open CutMusicActivity with the chosen path.